The "AI 问答" tile on the home page and the profile's card does nothing today. Its route has no screen behind it, so tapping it has no effect. Tapping it should open the AI teacher for a member, with no question attached, so they can ask their own question and get an answer. A user without membership should instead see the teacher's notice, which closes back onto the home page. Otherwise the tool looks broken.

The home page's openFeature only switches to the mock tab for "mock". For any other route it opens the feature host, and only when opensProfileFeature accepts the route. "aiTeacher" is not in the set that isProfileFeatureRoute checks, so the tile falls through and nothing happens. To fix this I add "aiTeacher" to that set and give ProfileFeatureHost a branch that shows ProQuestionTeacherScreen with subject = null for an active account. For anyone else it shows the paywall. That paywall dialog is currently inlined inside ProQuestionTeacherAction, so I lift it into a small composable with an onClose callback and reuse it. This keeps the notice text and the "知道了" button identical, and it lets back close the notice. I also widen HomeScreen's callback to take a tab index and route through ProfileTabRoutes, so "search" can land on the bank the same way "mock" lands on tab 3. Both HomeScreen call sites in ProAppContent need updating.

In the instrumented tests I cover both paths. A signed-up member taps "AI 问答", waits for "AI 老师", types an Italian question into "问问 AI 老师" and sends it through the "发送" content description. The test then expects the reply naming "最接近的题目：Il cronotachigrafo registra", which the backend replacement answers from the goal's closest question. An unpaid user goes to "首页", taps the tile, sees PRO_QUESTION_TEACHER_PAYWALL and confirms with "知道了". The test then checks that the home page returns with neither the notice nor the teacher's input field showing.